The gem spirit x4 and x8 offers should follow the HUD's own gem-spirit bonus switch, not a general in-app purchase flag. Today the dialog reads a HUD field that is probably out of step with what the HUD configuration exposes, so whether the purchase goes ahead is decided by the wrong setting.

In the click handling for the gem_spirit_x4 and gem_spirit_x8 wares, the dialog first returns early if the player already owns the other multiplier (getSpiritx8 for x4, getSpiritx4 for x8). It then passes the ware to GameUtils.handleBuyRequest only when GameGlobals.hud.iapEnabled is set. Otherwise it falls through to the restriction tip. The flag name is probably out of date. Other dialogs are also moving to the HUD's current field names, such as invitePay, qqGroup, showPhoneVersion and showQRCodeBattle, so I'll point both branches at the HUD's gem-spirit bonus switch. I'll use the HUD switch rather than a settings or config object because the other call sites here read GameGlobals.hud.

Only the condition changes. The early returns for the mutually exclusive multipliers and the fall-through to the tip stay as they are. I still need to check that the HUD declares the field and that every place reading the old name is updated. A test should cover three cases. With the switch on and the other multiplier not owned, handleBuyRequest runs. With it off, the restriction tip appears. With the other multiplier owned, neither happens.